The RLE row encoder has two problems. When the row count is not a multiple of rowsPerDataFlush, the encoded bytes of the last few rows can stay in the cache and never reach the output. Extending an existing repeat run can also write the header byte 0x80, which PackBits readers treat as a no-op, so runs decode wrong. Both need fixing so that encoded images are complete and decode correctly.

Right now each finished row increments rowsInCache, and dataCache goes to dataBufferProcessor only when rowsInCache equals rowsPerDataFlush, or when the cache fills. A trailing group shorter than rowsPerDataFlush therefore sits in dataCache after the last row. I want the same flush to also fire when remainingRows reaches 0. That keeps one flush path and resets rowsInCache and dataCachePosition the same way, and I don't need a separate finish step that callers might forget. I still need to confirm that remainingRows is decremented before this check for the current row. If it is decremented later, the condition fires one row late. The class comment should say that a flush also happens after the last row.

In the repeat-merge path, storedCount is recovered as the inverse of the header byte, and merged is written back as ~merged. A cap of 127 lets the header become ~127, which is 0x80, the PackBits no-op, so a decoder skips the run. Capping at 126 keeps the header at 0x81 or above. The guard storedCount < 127 still admits 126, but then merged equals storedCount and count stays unchanged, so nothing breaks. Tests should cover a row count that is not a multiple of rowsPerDataFlush, checking that all bytes are emitted, and a long single-byte run, checking that 0x80 never appears as a header and that the data round-trips.